FontUnderLineTool and its sibling toolbar tools recognise dataview titles by comparing the selected component handle's ID against the bare numbers 6, 7 and 8. The code does not say what those numbers mean. It relies on them matching the title, subtitle and footnote IDs that the dataView package defines, and it would silently stop working if those IDs were ever renumbered. I want the title checks to refer to the named identifiers the dataView package already uses for title, subtitle and footnote. Behaviour should stay exactly the same, and the code should be readable and robust against renumbering.

Right now FontUnderLineTool decides in three places whether the selection is a dataview title: isEnabled, getFontUnderline and the setter that calls setUnderline. Each place tests whether getID() equals 6, 7 or 8. When it does, the tool casts m_selectedObject to DataviewTitles and reads or writes the underline flag. Otherwise it falls through to the grid, graph page item and DataviewFontAttribute rules. The numbers are magic literals. The only hint of their meaning is the comment "component IDs handled as DataviewTitles". The Javadoc on isEnabled also mentions "Title IDs 6, 7 and 8".

The fix is to compare against Dataview.DATAVIEW_TITLE, DATAVIEW_SUBTITLE and DATAVIEW_FOOTNOTE, which means importing oracle.dss.dataView.Dataview. I could instead define private constants in this class. That would just duplicate the values and leave the same drift risk, so referring to the owning class's constants is better. I also don't want to restructure the branch order. The comments in the sibling tools stress that the getter and setter test cases in the same order, so the old value and the new value come from the same source. Keeping the title check first in all three methods preserves that. The Javadoc on isEnabled should stop naming the numbers and refer to the DATAVIEW_ title IDs instead.

One assumption needs checking before I rely on it: the three Dataview constants must really equal 6, 7 and 8. If they don't, this is a behaviour change rather than a rename. I'll confirm this against the Dataview class. The same literal triplet appears in FontSizeTool, BoldFontTool, HorizontalAlignmentTool and FontColorTool, so I'll make the same substitution and comment update there, including FontColorTool's "Assumes that components with IDs 6, 7 and 8" remark. I'll also search the project for any other 6/7/8 ID comparisons that ought to match.

The behaviour a test should pin down is simple. For a handle with each of the three title IDs, isEnabled returns true, and getting or setting the underline goes through DataviewTitles. For an ID outside those three, the title branch is not taken. Comparing against the named constants in the test keeps it meaningful even if the numbering changes.